The live interactive channel screen and its chat tab store the current channel id in a field called `id_2`. The name says nothing about what the value is. The class comment has to explain it, and readers trace it through every URL and child fragment call to learn that it is the channel id (also sent as topic_id for the new-count request). Please rename it in the video fragment and the chat fragment so the name states its meaning. Behaviour must stay exactly the same: the same request parameters, share links and child fragment wiring. The point is to make the code easier to follow when it is next changed.

Today the video fragment holds a single String, `id_2`, set from the constructor argument. It is used everywhere the screen needs to know which channel it shows. It builds the `channel_detail` URL as `&channel_id=`, both in the initial load and in `getData`. It builds the `live_interactive_new_count` URL as `&topic_id=`. It is passed into each tab fragment: program, chat, host chat ("impresario"), topic and notice. It goes into `setUploadData` and `setRelateChannleList` on the player. It is compared against the stored `live_play_id` preference. It is appended to both share link forms. When a `video_change_list_action` event arrives, the field is overwritten with `bean.getId()`, and `setChildFragmentParams` pushes the new value into the existing tabs. The chat fragment has its own `id_2`, assigned in its constructor and in `setLiveChatParams`, and used to build the `channel_curr_topic` URL.

Nothing is broken. The problem is only the name. `id_2` suggests there is an `id_1`, or that the value is a secondary id of some kind, and the class comment has to spell out that it is the channel id. Calling it `channel_id` matches the query parameter it most often becomes. It also matches the existing snake_case fields next to it, such as `channel_name` and `columns_list`. So I keep that style rather than switching to camelCase, which would clash with the surrounding code.

I considered leaving the field alone and only improving the comments. That keeps the mismatch in every line that reads the field, though, and the comments already carry the meaning without helping much. I also considered renaming only the video fragment. The chat fragment receives exactly the same value through its constructor and `setLiveChatParams`, and uses it as `channel_id` in its URL, so renaming both keeps the hand-off readable. The other tab fragments (program, detail, notice) take the id as constructor or setter arguments. Whether they have their own oddly named fields still needs a look, but I leave them for now.

The one real hazard in a rename like this is shadowing. Both classes may already have a local variable or parameter named `channel_id` somewhere, and a plain textual replace could quietly bind to it. Constructor and setter parameters are named `id`, so `this.channel_id = id` stays unambiguous. I need to check each method body for an existing local of the new name before replacing. The topic_id use also needs care. The value is sent as `&topic_id=` in `getNewNotice`, and that must stay as it is. Only the Java identifier changes, never the query key. The same goes for the `&channel_id=` keys, the share URL fragments and the `live_play_id` preference key. No string literal should change.

Comments that mention `id_2` need updating along with the code: the class Javadoc, the note about switching channels from the player list, and the note in `getData` about pointing the child fragments at the new id. Otherwise they refer to something that no longer exists. The comment saying the id is sent both as channel_id and as topic_id is still accurate and stays.

Since behaviour must not change, a test should pin down the URLs and calls rather than names. The constructor id should appear as `channel_id=` in the channel_detail request and as `topic_id=` in the new-count request. The chat fragment should request `channel_curr_topic` with the same id. After a `video_change_list_action` with a non-audio bean, the reload and every tab's setter should receive the new id. Compiling both classes after the rename also confirms that no stray `id_2` reference is left.